Day-of-week checks in the statistics screen and elsewhere compare against bare numbers such as 1 and 2. Readers have to guess which weekday each number means. The checks should say plainly that they mean Sunday or Monday, and they should behave exactly as they do now.

In EstadisticasResultNew, the loop over the cursor rows calls FuncGeneBD.DiaSemana on the parsed "fecha" and compares the result with 1, inside an if whose body is empty. The same literal 1 marks Sundays as festive in the other calendar activities and in the widget, and a literal 2 tests whether the week starts on Monday. I'm replacing these with Calendar.SUNDAY and Calendar.MONDAY, which are 1 and 2, so nothing changes at runtime. That assumes DiaSemana returns Calendar.DAY_OF_WEEK numbering. The callers already treat 1 as Sunday, but DiaSemana itself is worth a quick look to confirm.

Here the only other edit is importing java.util.Calendar. I'm leaving the empty if body as it is, since filling it in would be a separate decision. A test should check that a known Sunday makes DiaSemana return Calendar.SUNDAY and that a Monday returns Calendar.MONDAY.